The message catalog's method names for localized strings are unclear. Some hang a generic "Label" or "Text" suffix on the name, such as paidOrdersLeftLabel, orderFeeLabel and passengerChargedText. Others say little about what the message means. We want the catalog's methods renamed to short names that describe the message, with every caller and every language implementation updated to match. That way translators and developers can tell what each string is for.

SubscriptionPlanItem builds its subscription plan texts through the messages catalog. It uses billingPeriodLabel for the day count, currentPlanLabel and nextPlanLabel for the status, orderFeeLabel for the price, and paidOrdersLeftLabel and includedOrdersLabel for the detail text. These names describe where a string is shown, not what it says. paidOrdersLeftLabel is actively misleading: the Malay implementation returns "pesanan percuma yang tinggal", which counts free orders left, not paid ones. I'm renaming the catalog methods to content-based names: daysCount, current, nextSince, perOrder, remainingFreeOrders and ordersIncluded. Here that means swapping call sites only. The arguments stay as they are, whether the formatted periodDays, the dateString, the combined fee string, the formatted pausedLeft, or the formatted plan.includedOrders. I also leave the reference-equality checks against current and next, and the pausedLeft > 0 guard, untouched.

A rename like this has to land in the interface and in every implementation at once, or the build breaks. MessageCatalog3 and each language class need the same new names. That includes the Sinhala, Estonian and Malay bundles and probably others I still need to check. Other messages in the catalog get renamed in the same pass, such as formatPlateNumber, formatNewPair and driversFoundByPhone, so their callers elsewhere need a look too. No behaviour should change. A test should confirm that each plan row still produces the same day count, status, per-order price and free-order text for the current plan and the next plan.